The user sync listener also poses as a module version source for a Play services internal interface. Its two version methods have opaque, unreadable names that say nothing about what they return, and the class depends on a library-internal type that has nothing to do with syncing users. I want the listener to stand only as a child event listener, with version methods whose names say what they give back. Its behaviour must not change: one version still comes from the level field and the other is still zero.

Right now UserSyncListener implements both ChildEventListener and DynamiteModule.VersionPolicy.IVersions. The second interface forces two overrides, zzb, which always returns 0, and zza, which returns this.level. The class comment already admits that level has many roles, one of them being the module version, so the interface adds coupling to a library-internal type without making anything clearer. The constructor also spells out the fully qualified com.google.firebase.firestore.util.Assert twice, which makes it noisy.

I will drop the IVersions interface and keep ChildEventListener. Then I will rename zzb to localVersion and zza to moduleVersion as plain public methods, with no @Override, and leave their bodies as they are. I could have kept the interface and only added descriptive wrappers around the opaque overrides. That would keep the dependency and give two names for the same thing, so a clean rename is better. I am also importing Assert and using the short name in the constructor's two hardAssert calls. The messages and conditions stay exactly the same.

The risk is at the call sites. Anything that hands this listener to DynamiteModule as a version policy, or calls zza or zzb directly, stops compiling and needs a look. Those callers probably need to switch to the new names or supply their own IVersions. A test should pin down that moduleVersion returns level and that localVersion returns 0. It should also check that the constructor still accepts generatorId 1 with targetId 5 and still fails the assertion with targetId 4.